When a user leaves the payment screen with the back arrow before paying, the caller still receives the "payment confirmed" result (code 9, ordersType 4). It then behaves as if the order was paid. Backing out should just close the screen without reporting payment.

In ReservationPayActivity, the back_iv click handler calls returnResultAndFinish(). That method builds the result intent with code 9 and ordersType 4 and echoes position back. Its doc comment even says the caller gets this result on back as well as after payment is confirmed. So the caller cannot tell a cancelled payment from a completed one. The fix is to have back_iv call plain finish(). The confirmed-payment path keeps using returnResultAndFinish(). I also update the doc comment so it no longer mentions back.

In HospitalizeOrdersTest, in the hospitalize orders flow where the second bottom button opens the pay screen, I build a throwaway ReservationPayActivity from the same started intent. The test clicks back_iv and asserts that the activity is finishing and that its result code is not 9. Then the existing pay flow continues on a fresh instance, so the ￥200 price check and the wechat payment still run as before.